Exporting a scene from the block API works poorly today. The progress listener parameter of `exportScene` is declared with an unrelated type, so callers cannot simply pass a callback. The export runs inside the export engine's start callback and can only hand back whatever that one synchronous call returns. I want `exportScene` to accept an optional plain callback listener. The copied scene, settings, scopes, license and buffers should be loaded and exported as a proper action on the separate engine. Any failure must still reach the suspended caller, and cancelling must still stop that engine.

Right now `exportScene` checks the engine, gathers license, settings, scopes, metadata, buffers and the scene, and creates a throwaway `EngineInstance`. Inside `suspendCancellableCoroutine` it registers `stopEngine` on cancellation. It then calls `exportEngine.start`, whose callback resumes the continuation with `runCatching { launchExport(...) }`. That only works if the whole export finishes synchronously inside the callback. The `listener` is typed `PathUtils?`, which does not fit a progress callback at all.

I want the export engine to drive completion itself. So I run the work through `exportEngine.launchAction` and call `loadScene`, handing it the continuation. A step that throws then fails the continuation directly, and the exception still surfaces in the caller rather than on the export engine's thread. This removes the need for `runCatching`. I keep `invokeOnCancellation { exportEngine.stopEngine() }` unchanged. The listener becomes `((Any?) -> Unit)?`, and I pass `listener ?: {}` so a missing listener is a no-op. `loadScene` wants a typed suspend exporter and a `CancellableContinuation<Unit>`. So I cast `exporter` and `continuation` unchecked, suppress the warning, and import `CancellableContinuation`. The outer coroutine stays typed `Any?`, so the value the caller receives now comes from how `loadScene` resumes it.

Any callers of `exportScene` that pass a `PathUtils` value probably need updating to pass a function. Other call sites should get a look too. Tests should cover several things: an exporter that throws rethrows in the caller, cancelling the caller stops the export engine, and a null listener does not break the export.